The charger's charge summary doesn't tell screen-reader users how long the last charge took. Its spoken text should include the last charge's duration as hours and minutes, so that duration is available without sight. The J79 journey test should check that this duration is announced.

Today the J79 test opens the charger, waits for "Charge summary view charge history", taps it, and checks that the charge history screen appears. Nothing checks what the summary announces about the last charge's length, probably because the summary's accessibility text doesn't carry the duration yet. I'll have the summary expose its duration as spoken hours and minutes. For the seed charger the wanted announcement is 6 hours and 40 minutes. That needs a change in the summary's composable or its semantics builder, and probably a string resource for each unit. I still need to check how the seed data produces that value.

The test should wait for "Charge summary hours 6 Charge summary minutes 40" before the tap, so it checks the summary screen itself and not the history. Splitting hours and minutes into separate labelled parts keeps the match exact and readable. I also need to decide how a zero-hour charge reads, either omitted or spoken as zero. The seed covers only the non-zero case, so I'll leave that for now. I'll update the KDoc on the J79 test so it describes this expectation.